In the main activity, click listeners are attached through needless casts to TextView and Button. This ties the helper that opens pages to one widget type, and it leaves imports that exist only for those casts. The listeners should attach to any view without casting, with nothing else changing.

Right now openOnClick casts the result of findViewById(id) to TextView before calling setOnClickListener, and the paipan button wiring casts R.id.main_paipan_btn to Button. setOnClickListener is defined on View, and findViewById already returns a View, so neither cast adds anything. The TextView cast actually limits the helper: any id whose view is not a TextView, such as an ImageView or a layout, would throw a ClassCastException at runtime. Dropping the casts removes that limit and makes the code shorter.

Once the casts are gone, the Button and TextView imports are probably unused in this file, so I remove them. I still need to check that nothing else here refers to those two types. Click behaviour does not change: the listeners still start the target activity or call openChart. There is little worth testing beyond confirming that the build is clean and that tapping these views still opens the right screens.